The tenant authentication handler has two redundant local variables. One holds the security log bean only to return it. The other copies the encoded password under a misspelled name, "encyptedPassword". Both should go so the code is easier to read, with login behaviour left exactly as it is.

In getCasLog I fetch the "securityLog" bean from ContextHolder's context, cast it to CasLog, store it in a local and return that local. The local adds nothing, so I can return the cast expression directly. In the authentication path, encodepassword is computed, possibly through passwordEncoder.encode(credential.getPassword()). It is then copied into a final local with a misspelled name, and only that copy is passed with username as the query arguments. I want to pass encodepassword straight into queryForObject. Whether it needs to be effectively final for any lambda or inner class is worth a quick check. It is only used as a plain argument here, so the copy is probably unnecessary.

The query text, the argument order, the Integer result type and the DataAccessException handling that logs and throws PreventedException all stay the same. Existing authentication tests should keep passing. A test that checks the encoded password reaches the query as its second argument would confirm the behaviour has not changed.